The team admin test class covers some team screens, but the rest of the club administration flow has no tests. Today nothing checks that the create-team screen rejects a missing name, a too-short ID, or a missing category. Nothing checks the settings that can be edited from the team page's menu, such as colour style, submission and review type, privacy, category, cover and logo, name, ID (including a taken ID), and slogan. Nothing checks deleting a team with a password either. I want end-to-end tests against the test server that pin down the visible messages and the stored team records, so regressions in these admin screens get caught.

The test class already drives screens through Robolectric against a local TeamieServer, using helpers like `waitFor`, `next`, `back`, `toast`, `pickAndCrop` and `picture`. The last existing test checks that a cropped logo comes out square at 1242 wide and that a background picture is stored. What's missing is coverage of the admin path that starts from the team page. A team owner opens the bar menu there, picks "编辑 Club 资料" and lands on the edit screen. None of that is exercised now.

To reach that state I need a team owned by the test user. Going through the create-team UI for every test would be slow and would tangle validation with setup. So I'll create the team directly with request 104, using a `RequestCreateTeam` built from a `CreateTeamModel` with name, display id, slogan, category1 and colorStyle filled in, and read `teamId` from the first result. The create screen gets its own test for client-side validation. It should show "Club名不能为空", then "Club ID 长度限制为2~16个字符" for a one-character id, then "请至少选择一个分类". It must not finish, and no team record should appear on the server.

The team page loads asynchronously, so I'll wait until `mTeamModel.getRelationType()` is above zero before touching the menu. The menu is an AlertDialog list, and I'll find the item by its label instead of its position, so reordering doesn't break the tests. The edit screen also fetches categories, so I'll wait for the category text view to be non-empty. The settings dialogs are single-choice with a positive button, so one small helper can click an item and confirm. For each setting I'll check both the toast and, for the type fields, the displayed label.

Then I'll check the stored record. Choice indexes don't equal stored values: colour index 1 becomes 2, submit index 2 becomes 2, review index 1 becomes 3, privacy index 1 becomes 1. Those are worth pinning down exactly. For the category, I'll pick list row 3 on the category screen and assert category1 stays 1 while category2 is above 1. I'm not certain of the exact category id, so I'll keep that assertion loose. Cover and logo go through `pickAndCrop`, and I expect 1242-wide pictures. I'll reset toasts between them so the second "修改成功" isn't satisfied by the first. Finishing the edit screen should set result code 5. When the page gets that result it should reload the team, which I'll observe through `getSubmitType()` becoming 2.

Name and display id go through the text edit screen. After saving I'll wait for that screen to finish, then check the toast, the label on the edit screen, and the stored record. The important edge case is an id already used by another team. The server should refuse it and the screen should show "你输入的 Club ID 重复了". The label and the stored id must stay "chess". For the slogan, I'll enter a newline, and the expectation is that it is saved and shown with a space in its place.

Deletion is a multi-step check. An empty password shows "你还未输入密码". A wrong password goes through a confirmation, gets "密码错误", and the team still exists. The right password shows a confirmation whose message starts with "确认删除: Chess ?", and confirming it shows "删除成功" and empties the teams collection. After that, returning results should finish both the edit screen and the team page. A small `finished` helper that waits for `isFinishing()` covers the screens that close once the server answers.